The Bucadex screen's background task adds parsed users straight into the list the adapter shows, from the worker thread. The shown list can therefore change before the UI is told, which risks adapter inconsistency errors. The list should change only on the UI thread, once parsing is done.

Right now DefaultData parses the JSON array in the background and calls userList.add for each user as it goes. userList backs the adapter, so the data under the ListView changes off the UI thread. The UI is only told once onPostExecute calls adapter.notifyDataSetChanged. If a layout pass happens in between, the adapter can report a count that doesn't match what the list saw. The same pattern exists in the GetUserList tasks of several other screens, and I'm fixing those the same way.

I'll give the task its own tempList and have the parsing fill it. Then onPostExecute calls userList.addAll(tempList) right before notifyDataSetChanged, so the shown list and the notification change together on the UI thread. I'm not synchronizing the shared list, because any change made off the UI thread would still leave the adapter out of step. I also still need to check the single-object branch of the parse. A test should block the background executor, let the task finish without running the main looper, and assert the adapter count is still 0.